The player service should keep the stream playing when the screen turns off, and it should stop keeping the device awake as soon as playback is paused. The service already has a partial wake lock that it releases on destroy. Playback keep-awake should use that one lock, so that its state is visible in one place and is reliably let go on pause and on shutdown.

Right now the service creates its MediaPlayer with setWakeMode and PARTIAL_WAKE_LOCK, so the player holds its own wake lock while it plays. Separately, the service has a wakeLock field that is released on destroy if it is held. That leaves two locks for the same purpose, and the service's onDestroy cleanup only covers its own. I want the service's wakeLock to be the only lock. I will drop setWakeMode and tie the lock to the playing state myself: acquire it wherever mediaPlayer.start() is called, meaning the toggle and the initial start path, and release it in the toggle's pause branch. The existing release on destroy then covers every case where the service goes away mid-play.

The risky part is balance. If wakeLock is reference-counted, two acquires need two releases, and releasing a lock that is not held throws. So I have to check how and where wakeLock is created. It must be non-null before the first start, and ideally set to non-reference-counted or guarded with isHeld(). I also need to confirm the toggle cannot reach pause without an earlier acquire. A test should show the lock is held after starting playback, not held after pausing, and not held after the service is destroyed.